The e-balance top-up screen, opened from the live player's gift bar, only has a smoke test that checks the pay button appears. Nothing confirms it shows the user's real balance, lists the recharge options the server offers, or creates the right order when one is picked and paid. Nothing confirms what happens when the payment comes back unpaid. I want a live test against the fake server covering that whole path, from balance and options to order and failure screen, in place of the shallow check, so regressions in the paid flow get caught.

Today the screens test opens EBalanceRechargeActivity from a bare FragmentActivity and only asserts that recharge_e_balance_btn_pay is visible. That proves the layout inflates and nothing more. The live test class already runs against a seeded fake server and inspects its store, as the earlier test does with the "orders" table. So the top-up flow belongs there. I'll drop eBalanceTopUpOpens from the screens test, since the new test opens the same screen the same way and covers more.

I seed one account with userid 1001 and ecurrency 12, plus two rechargeTypes: type 1 at 6 money for 60 virtual currency, and type 2 at 30 for 300. Both the balance and the options load asynchronously, so I wait on them through EroomJobs.await. I wait for recharget_e_balance_money to have text, expecting "12.0". Then I wait for the RecyclerView to hold exactly two children and compare their texts, so a change in field mapping or formatting shows up. Picking the second option is the tricky part. The item seems to react to focus rather than clicks, so I call its OnFocusChangeListener directly. Performing a click might not select it, though that still needs a look. The detail label should then read "30元", which shows the option's money reached the summary.

After the pay click, the fake server should record a rechargeOrders row. I wait for it, then check it carries type 2, proving the chosen option is sent and not the first or a default. I also check it keeps status 0, because the payment step answers unpaid. The last assertion is that the next started activity is EBalanceRechargeFailureActivity. I compare class names and guard against a null intent so a missing launch fails with a clear message.